The view binding for the text screen is hard to read and maintain. Views are looked up through an unclearly named helper, `aj`, with overloaded `a`/`b` methods. Each of the four clickable views (the edit field, the colour swatch, OK and back) also has its own tiny listener class that only forwards the click to `onViewClick`. The binding should read like the other activity bindings being tidied alongside it: descriptive lookup helpers, and clicks routed to `onViewClick` without a separate class per button. Behaviour must stay the same, and unbinding must keep working.

Today `TextActivity_ViewBinding` finds `edtView`, `rvFont`, `txtColor`, `txtOk` and `ivbackAddText` through `aj.a` and `aj.b`. One overload of `a` takes the source and an id. The other takes a found view plus a class and casts it. `b` finds a view and casts it in one step. Each clickable view gets an instance of a dedicated class, such as `EdtViewClickListener` or `TxtOkClickListener`, built from the binding and the target. The found views are stored in `viewEdtView`, `viewTxtColor`, `viewTxtOk` and `viewIvbackAddText` so unbind can detach them later.

The problem is readability. The names `a` and `b` hide three different operations, and it's unclear which one casts and which one only finds. The four listener classes add files that a reader has to open just to learn they call `onViewClick`. The sibling bindings for gallery and sticker already use `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. They also move to inline `DebouncingOnClickListener` subclasses whose `doClick` calls `target.onViewClick(v)`. Matching that here keeps all the bindings consistent.

I'll map each call by shape. The two-argument-plus-message `aj.a` becomes `findRequiredView`. The `aj.a` that takes a view and a class becomes `castView`. `aj.b` becomes `findRequiredViewAsType`. The description strings stay exactly as they are, because they end up in the error when a required view is missing.

I could keep named listener classes and just rename them. But they only delegate, and an anonymous `DebouncingOnClickListener` puts the routing right next to the lookup, as the other bindings now do. I do need to check that the old listener classes also debounced, so I'm not adding a click-rate change by accident. Probably they were thin ButterKnife-style debouncing wrappers, and I'll confirm before deleting them. `target` has to be effectively final (or final) for the anonymous classes to capture it, so the constructor parameter needs a look.

Other work comes with this. The four listener classes and `aj` lose their callers here, so I'll check for other users before removing them. The stored view fields stay in place so `unbind` can still null out the listeners.

A test should inflate `activity_text` and bind it. It should check that each field is set to the right view type. It should check that clicking each of the four views calls `onViewClick` with that view. It should also check that after `unbind`, clicks no longer reach the target.